The block list and follow list screens still call the old completion methods on their pull-to-refresh and load-more list views: onRefreshComplete and onLoadMoreComplete. Those list widgets now expose differently named completion calls. The screens need to follow that so spinners stop and the code keeps building.

In the block list activity, the data handler, the error handler and the no-more-data branch of load-more all end the loading indicators. The two handlers call listView.onRefreshComplete() and refreshableList.onLoadMoreComplete(), and the no-more-data branch calls only refreshableList.onLoadMoreComplete(). The refresh and load-more views probably changed their method names, since the follow list activity needs the same update in stopRefreshing, its result handler and its load-more branch. The old calls would then no longer resolve. The fix is a straight rename to refreshComplete() and onLoadComplete() at each call site. I keep the existing pattern of clearing both indicators in the shared success and error paths, because one handler serves both refresh and load-more.

Any other screens using these list views probably need the same rename, and they still need a look. A test should confirm that both the success and failure paths stop both indicators. It should also check that reaching the last page stops load-more and shows the no_more_data toast.